The promotions presenter, setSelectedCard, refers to its Presenter, Model and Interactor types through an outer type called getMasterCardRegistrationModel. That name has nothing to do with promotions, so the code is hard to read and maintain. These contract types should sit under a name that says they are the promotions contract.

Right now setSelectedCard implements getMasterCardRegistrationModel.Presenter. Its model field, its interactor field, its constructor parameter and its getter and setter are all typed against nested types of that same badly named holder. By default the constructor sets the interactor to a new VoucherLoader, and setInteractor can replace it later. The outer name is the only problem. The nested names Presenter, Model, Interactor and Repository already describe their roles, so I rename only the outer type to PromotionsContract. I keep setSelectedCard's own name and all of its members as they are, which limits the change to the contract.

Every reference has to move at the same time. VoucherLoader implements the Repository and Interactor types, so its implements clause changes too. I still need to search for any other callers of the old name. No behaviour should change. A test should check that the default interactor is still a VoucherLoader and that setInteractor still swaps it in getInteractor.